The chrome client that handles new-window requests and URL scheme routing has small redundancies that make it harder to read. One local is declared and never used, another is assigned and returned straight away, and a third only re-binds `context`. The aim is to remove this noise so the intent-handling logic reads cleanly. Behaviour must not change.

In `onCreateWindow`, `extra` is read from `view?.hitTestResult?.extra` and never used. The log line and the `safeLet` call each read `hitTestResult?.extra` again themselves. In the URL routing `when`, the `intent:` branch stores the result of `createIntent(safeView.context, safeUrl)` in `safeUrlIntent` only to return it. In the below-API-30 path, `safeContext` just aliases `context` before it goes to `isResolveStart`. None of these locals carries meaning, so I drop `extra`, let the `intent:` branch return `createIntent(...)` directly, and pass `context` straight to `isResolveStart`.

Removing `extra` changes nothing, since the expression it held is still evaluated where it is actually used. `context` is the class's constructor `val`, so it cannot change between the alias and its use, and `isResolveStart` receives the same nullable value. The branch ordering and the `startsWith` checks stay as they are. A test should pin down that an `intent:` URL still produces the same intent. Below API 30, a resolvable intent should still start via `context?.startActivity`, and an unresolvable one should fall back to `openStore`.